The firmware info reader no longer builds against the collaborators it depends on. Its calls to the nRF version reader and the registry fetcher, its log line, and its custom-key call do not resolve, and its visibility clashes with the internal fetcher it takes. I want it compiling again with its behaviour unchanged, so that connecting still reads, logs and stores firmware version info.

Today FirmwareInfoReader calls getNrfVersionUseCase() and requestFirmwareInfoRegistryUseCase() as if both were functions, but NrfVersionReader and FirmwareInfoFetcher are plain classes with named methods, readNrfVersion and fetchFirmwareInfo. Unless they declare an operator invoke, which I don't expect, those calls fail, so I call the methods by name. FirmwareInfoFetcher is internal, and a public class cannot expose it as a constructor parameter type, so the reader becomes internal too. I prefer that to widening the fetcher. The log line uses toPeripheral(), which probably isn't the right extension. The BleUtils formatter toTelemetryEvent is, so I import it together with BleUtils.setCustomKeys. SdkLogger could forward the custom keys as well, but importing from BleUtils keeps this file direct.

The control flow stays as it is. A null nRF version returns FirmwareInfoReadFailure before the registry is requested, and a failed registry read returns without touching the repository. Now that fetchFirmwareInfo returns a sealed FirmwareInfoRegistryResult rather than Any, the when over it should be checked for exhaustiveness. Tests should pin down three cases: a null nRF version gives failure and the fetcher is never called; an unavailable registry gives failure and stored info is left as it was; a success stores the info and sets the firmware type key.